When encrypting a file, the input stream opened on it is only closed if every write succeeds. If writing the name, the length or the data throws, the file handle leaks. The stream should be closed on every exit path, including failures.

The method opens `is` as a buffered stream over the source file. It then XORs the path length with `key` and writes it, rotates the key with `changeKey`, and writes the filename. It writes the XORed file length in the same way. Last, it calls `writeFiledata` and restores `key` from `rkey`. The `is.close()` call is the final statement, so any exception from `writeLong`, `writeFilename` or `writeFiledata` skips it and leaves the handle open. This is probably an IOException from a full disk or a read error. Over many files that exhausts descriptors, and on some platforms it keeps the source file locked.

I'll wrap everything after the open in try/finally, with the close in the finally block. The open stays outside the try, so a failed open has nothing to close. `is` appears to be a field, so try-with-resources on a local doesn't fit without reworking the helpers that read from it. A failure still leaves `key` partly advanced, and I'm not changing that here. A test should make a write fail partway through and check that the input stream was closed.